Converting audio to AMR fails or produces unusable output from several source formats, including AAC. Converting AMR to AAC also fails, because the AMR audio is copied as is rather than re-encoded. Users who pick AMR as the target, or convert an AMR file to AAC, should get a valid, playable file. These are ordinary conversions offered in the format picker, so a failure here looks like the app is broken. The fix should not change any other conversion pair.

In FormatAudioCmdUtils, every branch whose target is "amr" builds a bare command: "-y", "-i", the source path, and the destination path. ffmpeg then picks the AMR encoder from the extension but keeps the input's sample rate, channel count and bitrate. AMR narrowband only accepts 8000 Hz mono at a fixed set of bitrates. A typical 44.1 or 48 kHz stereo source is therefore rejected, and the conversion fails. In the "amr" source branch, the "aac" target uses "-acodec copy". That copies AMR frames into an .aac output, which can't hold them, so it fails too. The neighbouring "m4a" target in that same branch already re-encodes with "-c:a aac".

For each AMR target, I'll resample explicitly with "-ar 8000", force mono with "-ac 1", and set "-ab 12.2k", the highest AMR-NB mode. Relying on the encoder to clamp things isn't enough, because it errors out instead of resampling. For AMR to AAC, I'll switch to "-c:a aac", mirroring the m4a case. Stream copy can't work here because the codecs differ. Any other "copy" branches should stay as they are, since elsewhere the source codec probably does match the target.

Three source branches target AMR, and each needs the same arguments. I should still check whether any other source branch in the file targets "amr" and give it the same treatment. Tests should assert the argument arrays for these pairs and, ideally, run a stereo 44.1 kHz sample through ffmpeg. The AMR output should come out 8 kHz mono, and AMR to AAC should produce a playable file.